Several places in the home activity use empty-then-branch conditionals. These include the Facebook native ad error handler that falls back to AdMob, the storage permission result callback, the permission request check that compares a boolean to false, and showCustomAd's impression guard. They work, but they read backwards and hide the real intent. I want them rewritten as direct positive or negated conditions so the logic is obvious at a glance. Behaviour must stay exactly as it is today.

Right now the Facebook onError callback tests adLoggedImpression and does nothing in the true branch. In the else branch it calls loadAdmobNativeAd only when AdConfig.getInstance().getAdmobNativeId() is non-null. showCustomAd has the same shape: an empty if on adLoggedImpression, with the real work in the else. In onRequestPermissionsResult, for requestCode 1, the empty branch fires when grantResults.length <= 0 or grantResults[0] != PERMISSION_GRANTED. The toast and createAppFolder sit in the else. requestStoragePermission compares result == false. None of this is wrong, but every reader has to invert the condition in their head.

The fix is purely mechanical. In onError I fold the two guards into one condition, !adLoggedImpression combined with a non-null AdMob id. In showCustomAd I use !adLoggedImpression. In the permission callback I apply De Morgan to the empty-branch test to get grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED, and the && still short-circuits before indexing an empty array. The false comparison becomes !result. I considered pulling the permission check into a helper, but the goal is readability with no structural change, so direct inversion fits best. The existing comments about impressions and request code 1 stay as they are, because they still describe the behaviour.

Edge cases to keep identical: an empty grantResults array, which happens on a cancelled request, must still skip folder creation without throwing. A null AdMob id must still suppress the fallback. After an impression is logged, neither the fallback nor the hiding of nativeAdContainer should occur. A test should drive onRequestPermissionsResult with an empty array, a denied result and a granted result, and check onError with the impression flag set and unset. Nothing outside this file should need to change.